Listing all update sites returns only one site per name: a site silently hides any earlier site that has the same name. A site with no name makes the listing fail outright. Every stored site should be listed, including ones that share a name or have none.

Right now findAll builds an UpdateSiteSDO for each entity and puts it into the listOfAll TreeMap, keyed by name alone. When two sites share a name, the later one overwrites the earlier one, so it is dropped. A null name makes the TreeMap throw NullPointerException. The map is probably there so the result comes back sorted by name, and I want to keep that order.

I'll make the key the name, then a NUL character, then the id. Sites still sort by name first, and ones with the same name each get their own entry. The NUL separator sorts below ordinary characters, so a name that is a prefix of another name still sorts first. A null name becomes the empty string, so those sites sort at the front instead of throwing. The id is compared as a string, so sites with the same name are ordered by lexical id, not numeric id. That is acceptable. The test should create two sites named "mirror" with different URLs, check that findAll returns both, and then delete them.